Several local variables in the theme creator MIDlet have names that are misspelled or that describe something other than what the variable does. A flag named as if it deletes a file really triggers a second read of the archive, and others are plain typos or vague. Anyone maintaining the extract, pack, filename-cleaning or XML attribute code has to work out each variable's real purpose from its use, which slows review and invites mistakes. I want these locals to have accurate, correctly spelled names. Behaviour must stay exactly the same.

In extract mode the code opens `sourcePath` and tries to build an `ArchiveReader`. If that throws `ArchiveException`, it sets the boolean `removeFile`. After the `finally` block closes the stream, it checks that flag, logs "Archive1" and opens `sourcePath` again through `Connector.open`. Nothing in that path deletes a file. The flag means "the first attempt failed, read it again", so `removeFile` points a reader the wrong way. I'll call it `readAgain`.

The other names are smaller problems of the same kind. In the pack branch, `newArgiveFiles` is a misspelling of the `Vector` of `ArchiveEntry` objects that is later handed to `ArchiveWriter`. In `checkFilename`, `tempSymbol` holds the whole character array of `source`, which is scanned for `invalidFileNameChars`, so `chars` says that better. In the XML attribute scanner, `qoutes` is a misspelled flag for being inside a double-quoted value, so I'll name it `inQuotes`. `poorBuffer` collects the attribute name during the `ATTRIBUTES` stage until `=` arrives, and is then compared to "source", so `attributeName` fits.

I'm keeping this to renames only. The code has other things I could tidy. The extract path opens the same file twice. `checkFilename` only trims one trailing '-' and throws on an empty string. The scanner rejects a space or a single quote after '='. The existing comments already describe those behaviours, and changing any of them would make this a behavioural change that needs its own review. Mixing them in would also hide the renames. I'm leaving the comments' descriptions of behaviour as they are, because they stay true.

Every renamed identifier is a local variable inside its method, so no callers or other classes need changes. I do need to check that each new name doesn't collide with something already in scope. In the scanner, the nearby locals are `buffer`, `read`, `readB` and `stage`, and `attributeName` and `inQuotes` clash with none of them. In `checkFilename`, `chars` is new next to `i`, `j` and `source`. In the extract case, `readAgain` sits beside `fc`, `dis` and the `archive` field. It is worth a quick search to confirm there's no field named `chars` or `readAgain` that would be shadowed. Shadowing wouldn't break anything here, but it would be confusing. I also have to rename every use, including the `delete` and `append` calls on the buffer and the reset of the quote flag when the closing '"' is read. Otherwise the code won't compile.

As for edge cases, nothing should shift, since no expression changes apart from identifiers. An empty string passed to `checkFilename` still throws `ArrayIndexOutOfBoundsException`. A value that doesn't start with '"' still throws `XmlException` with the same message. Non-"source" attributes still send the scanner back to `INIT`, and the name buffer is still cleared on every '='.

Tests should pin the current behaviour so the rename is shown to be neutral. `checkFilename("a:b/c?")` should still return "a-b-c". A name ending in two invalid characters should keep one trailing '-'. Parsing a tag whose `source="..."` attribute is double-quoted should still pick out the value. A `source='x'` or `source= "x"` input should still raise `XmlException`. For extract, a fixture that makes the first `ArchiveReader` fail should still produce the "Archive1" progress line and the second read attempt. A pack run should still write an archive that contains every selected file.